The view binding classes look up each view's ID through the fully qualified package path of the R class. They also cast every findViewById result even though the generic return type already gives the declared type. This makes the binding code noisy and ties it to the package name. The lookups should read plainly, use the short R reference, and behave exactly as they do now.

In FragmentMusicBinding's bind method, each of the five lookups sets id from the fully qualified com.priberio.videoringtone.loveringtone.R.id path and then casts the findViewById result, for example to LinearLayout, ImageView, RecyclerView or TextView. One class in the group, FragmentVideoLocalBinding, already mixes in a short R.id.nested_scroll reference, so the short form is probably already resolvable where these classes live. The import or package setup still needs a look, so I am sure R resolves to the intended class. Because findViewById is generic, the assignment target infers the type, and the explicit casts add nothing. A view of the wrong class should still fail with ClassCastException at the assignment, as the comment says, just through the implicit checkcast.

I am applying the same rewrite across the sibling bindings: FragmentRecyclerViewBinding, FragmentPolicyBinding, FragmentVideoRingtoneBinding, ItemMusicBinding, FragmentVideoLocalBinding and DialogVerticalBinding. Some of these pass id to findViewById and others repeat the R.id constant. I am keeping each file's existing style rather than unifying it, so behaviour stays identical. The labeled missingId break, the lookup order and the null checks do not change. A test should pin down that inflating each layout still binds every view. It should also check that a missing view still leaves id naming the first missing view in lookup order.